The refund step in the goods-order job test fills the 备注 (remark) box by calling setText on the EditText found by its view id. A real user finds the field by its visible hint and types into it. The test should enter the remark that way, so it checks what is actually on screen and matches how the other job tests now fill inputs.

Right now the refund step reaches into the activity with refund.findViewById(R.id.beizhu), casts it to EditText and sets "地址写错了，请退款" directly. That bypasses whatever the user would see. If the box had no hint, was hidden, or was not editable, the test would still pass. The other job tests are moving to JobSteps.type, which locates an input under a root view by its hint text and types into it. I want this test to do the same so the flows read as user actions. I pass refund.getWindow().getDecorView() as the root, which mirrors how the test already finds the "申请退款" button.

The hint I search for is "请输入备注". That string needs checking against the refund layout. If it differs, type will fail to find the field, which is exactly the check I want. After this, this test may no longer need the EditText cast. I should confirm that nothing else in the file uses it before dropping the EditText import, as the order-flow test did. The existing waits for the activities finishing stay as they are.